The game-screen tests repeat the same clue arithmetic in several places. GameTest, RulesTest and the harness's own drag helper each unpack a clue's x, y and direction and work out a letter's grid cell by hand with DX/DY. Reading the stored settings is a static helper on GameTest, so AboutTest has to reach into GameTest to check preferences. The harness also keeps a shared list of drawn texts as a field, and start() returns a panel that callers can already get from the harness field.

I want the common pieces to live in the shared harness so every test class uses them the same way. That means finding a clue letter's cell, finding a clue's last letter, and reading the stored preferences. Test behaviour should stay exactly the same.

Today GameHarness.find unpacks clue[1], clue[2] and clue[3] and computes the end cell as x + DX[dir] * last. GameTest's vibrate test and RulesTest's placement and wrong-drag tests each do the same thing inline, and RulesTest also computes the next-to-last cell. This duplication is where off-by-one or axis mix-ups creep in. prefs() sits on GameTest, which couples AboutTest to another test class for a generic lookup.

I'll add two static helpers to the harness. cell(clue, letter) returns {x, y} for any letter index, so the same call covers first, last, next-to-last and every letter in RulesTest's loop. last(clue) is the word length minus one. A single "end cell" helper won't do, because RulesTest needs arbitrary indices. I'll also move prefs() into GameHarness, so the harness imports SharedPreferences and RuntimeEnvironment and GameTest drops those imports. AboutTest can then call prefs() directly as an inherited static. find becomes two cell calls and a drag.

Two smaller tidy-ups come along. First, the texts list is currently a harness field that frame() clears and fills, and I'll make it local to frame(). Each frame then returns a fresh list, and a list a test kept from an earlier frame is no longer cleared under it. I still need to look at whether any test reads texts as a field, since those would have to use frame()'s return value. Second, start() returns the panel while also storing it in a field. I'll make it void, after checking that callers only use the panel field.

The edge case to watch is cell(clue, last(clue) - 1) for the next-to-last letter. Clue words are probably long enough that this stays inside the word, which is what the old (last - 1) arithmetic assumed too. No new tests are needed. The existing suites are the check, and they should still pass unchanged in meaning: RulesTest's placement check still requires every letter to be in bounds and matching the grid, and the vibrate, found-word and wrong-drag tests still drive the same cells.